Tapping the bottom floating banner often opens the wrong link or no link. The click always uses the options the cell was first created with. So a banner whose image arrives from the network request never opens its link. A recycled cell that gets new options keeps opening the link from its first data. The tap should open the LURL1 of whatever CONTENTS the banner is showing now, whether inline or from the response. When no CONTENTS is shown, it should open nothing. The cell listener must still be notified on every tap.

In createListCell the click handler reads opt.optJSONObject("CONTENTS") from the opt passed at creation time, and the closure keeps it. The update path runs later with a possibly different opt. It either shows inline CONTENTS or hides the image and calls ApiCalls.request, then shows the CONTENTS from a SUCCESS response. Neither branch tells the click handler anything. So links from a response are never opened, and a reused view keeps its creation-time link even after the banner it shows has changed.

The click handler is created once, but the data behind it changes on each update and when a response arrives. So the update code needs somewhere per view to record the current action info, and the handler needs to read it at click time. I'll keep a companion-level WeakHashMap keyed by binding.clickArea. Cells are recycled views, so a weak key avoids holding them after they are dropped. A keyed view tag would need a new id resource, and the plain tag already holds the CellTag. In the handler I look up the map with the clicked view. That only works if the listener is attached to clickArea, which I still need to confirm.

Each update has to leave the map right. Inline CONTENTS stores its object, and a SUCCESS response that has CONTENTS stores that one. The no-inline branch removes the entry before sending the request, so a hidden banner can't open a stale link. The listener's onCellClick call and the Tracker call stay as they are. Tests should cover four cases: an inline-content tap opens its LURL1, and a response-loaded tap opens the response's LURL1. A rebind to a cell without inline content must open nothing before any response. Finally, the listener fires in every case.